The VIP screen still calls a parallel set of helper classes in the `unnamed` package for navigation, money formatting, task execution, click handling, dialogs, density conversion, locale checks and the market or channel setting. The rest of the app is moving to its own shared versions of these, so this screen behaves and looks slightly differently from its neighbours and keeps the duplicates in use. The VIP screen should use the app's shared utilities and widgets everywhere, with no change to what the user sees or does: product loading per channel, payment, redeeming, login prompts and feature navigation.

VipActivity builds its title bar, feature grid, card pager and pay button using helpers from the `unnamed` package: ClickListener with onViewClick, DensityUtil.dip2px, ScreenUtils for status bar, navigation bar and restricted-device checks, LayoutUtils.isChinese, AmountFormatter, AsyncTasks, LoadingDialog, TextInputDialog, and Market.current to decide between the China and Google paths. Sibling activities such as SavingsPlanDetailActivity and AccountRatioActivity are being switched to the bravevex.lonicera equivalents, so I am moving this screen to the same set. This keeps one implementation of each concern in use.

Most of the mapping is one-to-one. ClickListener becomes ThrottledClickListener, which means overriding onThrottledClick. DensityUtil.dip2px becomes DensityUtils.dpToPx. AsyncTasks.execute becomes TaskExecutor.execute. LoadingDialog becomes WaitDialog, and the loadingDialog field changes type with it. TextInputDialog.TextInputListener becomes EditDialog.TextInputListener. AmountFormatter.format becomes MoneyFormatter.formatNumber, still with two decimals for both the regular and sale price. LongUtils.compare becomes compareLongs, and the negation that gives descending numeric ID order stays. The status bar, navigation bar and restricted-device helpers live in KeyboardUtils. That name is unclear for what these methods do, but it is where the project keeps them, so I use it instead of adding another wrapper. The locale check becomes LocaleUtils2.isChineseLocale.

The market switch becomes AppConfig.channel compared against AppConfig.Channel.CHINA and GOOGLE. The comment in loadProducts says the branch must agree with initPayers, because each load path relies on the payer created for the same market. So I change both at the same time, along with the empty-state check that shows vip_empty_google only on a restricted device on the Google channel. Navigation moves from AccountNavigator to ActivityNavigator. startLogin becomes openLogin, still passing the last account for payment and null for redeeming. startVipFeature becomes openVipRight with the same position index. Reordering buildProducts would still shift that index.

Two replacements are not purely mechanical, and I need to check them. The pay button background goes from DrawableUtils.createRoundedBackground(32) to DrawableFactory.createGreenButtonBackground(). I still need to confirm its corner radius and colour match the old look. OptionDialog moves to the widget package, and setCloseVisible becomes setShowCloseButton. That should keep the close button hidden on the pay-method chooser. The classes tied to payment and products stay where they are for now: ActionCallback, AlipayPayer, GooglePayer, WechatPayer, DataManager, LoadTask, PriceInfo, ProductInfo, RedeemRequest, TaskBase, TypeRegistry and ChinaProduct. Moving those is a separate step.

A throttled listener probably ignores quick repeat taps, unlike the old listener. On the pay button and the empty-view retry that helps, because it avoids duplicate purchase starts and reloads. I should confirm this does not swallow a legitimate tap on the back arrow. Other callers of the `unnamed` helpers are being migrated in parallel. At least one other activity still imports unnamed.AccountNavigator alongside ActivityNavigator, so I should not assume any of those classes can be deleted yet.

Tests should pin down the behaviour that must not move. The China channel must load China products and create the WeChat payer, and the Google channel must do the Google equivalents. The empty text must depend on restricted device plus Google channel. Product IDs "3", "12" and "7" must sort as 12, 7, 3. Prices must show two decimals, using the sale price when onSale is set. Tapping a feature item must pass its list index to the VIP-right screen. Payment and redeeming while logged out must open login, with the last account for payment and none for redeeming.